On the booking confirmation screen, the "Could not change payment type!" toast appears when showing the location dialog fails, while a failure to apply a payment type change fails silently. The message should appear only when applying the payment type change actually fails, so users see an accurate error.

Right now the catch around location.show() shows "Could not change payment type!". That call only displays a dialog, and the nearby comment says the try is there so a tap after the activity finishes does nothing. So the toast there is wrong, and it could also fire after the activity has gone. Meanwhile the response listener that updates paymentMethod text and paymentImage from CarTypeDisplay.paymentType and paymentTypeImage has an empty catch. If the payment index is out of range or the drawable lookup throws, the user gets no feedback at all. The message was put in the wrong handler.

I'll move the toast into the response handler's catch, still using appCompatActivity as context, and leave the location.show() catch empty so it matches the comment. Text and duration stay the same. A test should check two things. A bad payment index in the response shows the toast. A failing location.show() stays silent. The error listener path probably needs its own look.